The entity sound overrides in this mod element, and the matching sound lookups across the other mod elements, wrap each registry lookup in a redundant explicit cast to SoundEvent. It is noise that makes these generated-looking classes harder to read. Drop the casts without changing which sounds are returned.

Right now the ambient, hurt and death overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up "entity.chicken.ambient", "entity.chicken.hurt" and "entity.chicken.death" through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to SoundEvent before it is returned. I expect the registry field is typed so that the lookup already yields a SoundEvent, which would make the cast do nothing. I still need to check that declaration, because if the lookup returns Object or a raw type, removing the cast will break compilation. Either way a cast only changes static typing. A null from a missing key passes through the same as before, so runtime behaviour stays as it is.

The same pattern appears in the armour materials' equip sounds and in the other entities' sound methods, including the ones that look up an empty ResourceLocation. I'll apply the same edit everywhere so the codebase is consistent. The one check that matters is a clean compile. Beyond that, the sounds these entities return should be the same as before.